Two registry classes sit side by side for plugin bookkeeping. One tracks which plugin ids are running. A second one, PluginRegistry2, only hands out installers. Every caller that needs a plugin's installer has to reach for that second class, often with a cast to PluginInstaller.

I want one registry that owns both the running set and the installer for each plugin id. Every caller, tests included, should get a plugin's installer from it the same way, without casts. The aim is to stop the two classes drifting apart and to make plugin install code easier to read and maintain.

PluginManager asks PluginRegistry2.getInstaller for an installer in a number of places. These include the startup pass over loaded plugins, the asset-version checks, the update loop, the special handling of pluginwebdiff_ctconfig, loading the latest plugin version, and the crash-time rollback of "hotfix_class". Most of these calls cast the result to PluginInstaller. Other callers do not cast: DownloadPluginFragment, the tests, and ModuleManagerTest. It is unclear whether the casts were ever needed. Either way, the dependency on a separate registry class is spread across the app and its tests.

My fix is to give PluginRegistry a static map from plugin id to PluginInstaller, named sInstallers, and a getInstaller(String) method. The method creates an installer the first time an id is requested and returns the same one after that. I considered keeping PluginRegistry2 and having it delegate to the new method. I chose not to. A thin wrapper would keep two entry points alive, which is the confusion I'm trying to remove. With the return type declared as PluginInstaller, the casts can go. The registry's class comment also needs updating so it says the class holds installers as well as running ids.

The main edge case is concurrency. Installers are requested from thread-pool tasks, such as the retry in DownloadPluginFragment, and also from startup code. A plain check-then-put could create two installers for one id. So on a miss I use putIfAbsent on the ConcurrentHashMap and then read the value back from the map. That way every caller sees the instance that won the race, and a losing instance is simply discarded. Constructing an extra PluginInstaller should be cheap, but I still need to check that its constructor has no side effects.

Once the map is in place, getInstaller should in practice no longer return null. The null guards in PluginManager and the instanceof check in DyncEnterManager become redundant. They are harmless, though, so I'll leave them alone. Beyond PluginManager, several call sites have to move to the new method: DownloadPluginFragment, AppInitializer (which no longer needs its PluginInstaller import), DyncEnterManager, PluginManagerTest, and ModuleManagerTest. After that, PluginRegistry2 should probably be deleted, and I'll check that nothing else in the project still refers to it.

On testing, the existing PluginManagerTest cases are the main check: install from assets without a package, uninstall, update version ordering, rejecting packages meant for other apps or carrying another id, ABI .so selection, and the installed list surviving a restart. These should keep passing through the new registry. I'd also add a test that two getInstaller calls for the same id return the same instance, and that different ids get different instances. Ideally there would be a test with concurrent first calls that ends with a single instance in sInstallers.